On the word/time selection screen, once a send has failed, one tap leaves the list disabled for good. The user sees the error toast only once and the screen stops responding. Also, after the camera accepts a new time zone, the list still marks the old zone, because the stored config is never updated. Each tap should keep reporting the error, and the list should show the accepted zone.

Today the item click handler calls mListView.setEnabled(false) before anything is sent. When mSettingSelectAdapter.getEnable() is false, it shows a toast and returns. The comment names only three places that enable the list again: listEnableHandler on a reply, displayInfoAlert, and the default branch. None of them runs on this path, so the list stays disabled. I'll enable the list again inside that branch, before the toast. I'll keep the disable-first ordering so the guard against a second request stays the same for the normal path. The sibling select screen gets the same fix.

The second problem is in onReceive. On a non-negative result it sends a bare message to listUpdateHandler, which only calls notifyDataSetChanged, so the rows are redrawn from a config that still holds the old nTimeZone. I'll pass cmd as the message's what. The handler then sets mConfig.nTimeZone = mSelectedOpt only when the reply is MainProtocol.NAT_CMD_SET_TIMEZONE_RESP, and leaves other replies as they are. Doing the write in the handler keeps it on the main thread next to the redraw, which matches how the main settings screen now fills its config. That I can store mSelectedOpt directly, with no mapping to a zone value, is probably true but still needs a look. Tests should check that a successful zone reply marks the new zone, that a negative result leaves it unchanged, and that after a failed send repeated taps each show the toast while the list stays enabled.